When a sticky note's text contains an apostrophe, backslash or line break, the call that hands the note's HTML to the editor page's checkHtml function breaks. The JavaScript string literal is cut off or invalid, so the check never runs on that content. Any note text should reach checkHtml intact, whatever characters it holds.

Right now the code takes the note's HTML and swaps every line-break tag (the `<br>` variants) for a long marker token, giving textTemp. It then builds a URL of the form "javascript:checkHtml('" + textTemp + "')" and passes it to loadUrl. textTemp goes into a single-quoted JavaScript literal with nothing escaped. A ' in the note ends the literal early. A backslash starts an escape sequence nobody meant. A raw \n or \r, or the separators U+2028 and U+2029, end the literal in the middle. loadUrl with a javascript: URL may also percent-decode the text, so a literal % can damage it further.

My plan is a small static helper that escapes backslash first, then ', \n, \r, U+2028 and U+2029. I will also switch this call to evaluateJavascript with a null callback, so there is no URL decoding. The "javascript:" prefix should do no harm in evaluateJavascript, since it then reads as a statement label, but dropping it would be cleaner. The later textTemp.matches check keeps using the raw textTemp, and the content replacement works on stickyNoteFragment.content, so they stay the same. Other checkHtml or loadUrl call sites that build literals the same way still need a look.

A test should feed in text with ', \, a newline and % and check that checkHtml gets the exact original string.